The scans info screen has fallen out of step with the types it depends on, so the module no longer builds. The favourites store it implements now uses `add`, `remove` and `getAll`. The scans view is generic over its item type. The scans presenter has a different factory name and exposes its favourite sets through getters. The screen needs to conform to these APIs again without any change in behaviour: favourites still go to the BLE or Wi‑Fi list for the visible tab, and the summaries still reach the right fragment. Callers opening the screen must use `createIntent(context, tab)`.

Today `ScansInfoActivity` acts as the `StringSetStore` for both scan tabs. Its `addFavourite`, `removeFavourite` and `getFavourites` overrides look at the ViewPager's current item. For the BLE index they call the presenter's beacon methods, for the Wi‑Fi index its wifi methods, and for anything else they throw `IllegalArgumentException` with the wrong-page message. `ScansFragment` now calls `favouritesChangeListener.remove(...)` and `favouritesChangeListener.getAll()`, so the store's members are `add`, `remove` and `getAll`. My three overrides no longer override anything. I rename them and leave the `when` dispatch and the throwing branch as they are.

`ScansFragment<T>` now implements `ScansView<T>`, and its `updateScans` takes a `List<T>` instead of `List<*>`. In `onCreate` the activity casts `Tab.BLE.fragment` and `Tab.WIFI.fragment` to the raw `ScansView`, and that is no longer valid Kotlin. I could cast to a concrete type argument per tab, but the activity only calls `subscribeFavouritesChanges(this)`, which does not depend on the item type. `ScansView<*>` is the honest cast and keeps the activity from knowing each tab's item class.

The presenter side needs matching fixes. The field is initialised with `ScansPresenter2.create(this)`, and the factory is now `build`. In the getter path I read `presenter.beaconFavourites` and `presenter.wifiFavourites` as properties. The presenter probably exposes these only as `getBeaconFavourites()` and `getWifiFavourites()` functions now, so I call those. The two `showScansSummary` calls use named arguments `mode`, `itemCount` and `filtered`. The listener declarations have probably changed in a way that makes those names invalid, for example different parameter names or a Java declaration, where Kotlin does not allow named arguments. Passing the values positionally, in the same order, keeps the calls working as long as the order stays mode or interval, then count, then filtered. I need to check `BeaconScanListener` and `WifiScanListener` to confirm that order, because positional calls would silently swap arguments of the same type.

Separately, I rename the companion's `newIntent` to `createIntent` and keep its `@JvmStatic`. It still puts the tab index under the `TAB` extra, and `getSelectedTab` still reads it with a default of 0. Every caller of `newIntent`, from Kotlin or Java, has to be updated in the same change. I also need to look for other implementers of `StringSetStore` and other users of the presenter's old accessors and factory. None of this touches the dispatch logic itself.

A test should pin down several behaviours. An intent from `createIntent` for each tab must give back that tab's index through `getSelectedTab`. With the pager on the BLE page, `add` and `remove` must reach the beacon favourite methods, and on the Wi‑Fi page the wifi ones. `getAll` must return the matching presenter set and throw `IllegalArgumentException` for any other page. Each summary must reach the right fragment with mode, count and the filtered flag in the correct positions.